Code that reads the up-next autoplay observer is hard to follow, because its null checks and argument pairs go through short, unclear names like u.f_2.n, u.f_2.l and od.h_2. These should use the standard Kotlin runtime names, the same as the fragments and the router elsewhere. Then a reader can tell at a glance what each call does, and the app should behave exactly as it does today.

In NextContentObserver2, the up-next branch reads the activity's supportFragmentManager and checks it through u.f_2.n with the label "supportFragmentManager". It builds the UpNextDialog arguments from an array of od.h_2 pairs holding "content_id" and "countdown_millis", and checks upNextDialog3 through u.f_2.l before the add transaction. Going by their arguments and position, these are probably the expression-value null check, the plain null check and the Pair constructor. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and kotlin.Pair, written fully qualified. That way this file needs no new imports. Only the names change. The keys, the values and the order of the transaction calls stay as they are.

The same mapping has to hold across the codebase. PageNotFoundFragment, FragmentRouter and FlushUserDeviceFunction get the same swaps, plus checkNotNullParameter, throwUninitializedPropertyAccessException, Unit.INSTANCE, Function1 and FunctionReferenceImpl. I still need to look for any leftover uses of the old names in other files, and check that d.d_2.b takes kotlin.Pair in both its varargs form and its array form. A test should check that the dialog added to next_playback_container carries the right content_id and countdown_millis in its arguments. It should also check that a null fragment manager still throws an NPE.